On the promotions screen, the loading spinner never goes away when the request for the customer's codes fails. This happens when there is no network, when the server refuses the session, or when the customer has no codes. The screen stays stuck behind the dialog. The spinner should always close, and a network failure should tell the user to check their connection.

The getMyTicket callback calls mViewLoading.hideDialog() only inside the branch where the response is successful and the body has at least one entry. onFailure is empty. So there are three cases where the dialog stays up forever. The first is a network error. The second is a non-successful response, such as a refused or expired token. The third is an empty list. The fix is to hide the dialog first thing in both onResponse and onFailure, not to add hides to each branch. That way every path closes it, and any path added later is covered too. In onFailure I also show a short Toast with the existing R.string.ket_noi_mang, so the user knows why nothing loaded. That needs the Toast import.

One edge case stays: a successful response still calls response.body().size() in the condition. The body may be null in that case, so that check probably needs a look. The test should start the screen with the server stopped. It should assert that the dialog closes and that the toast reads "Vui lòng kiểm tra kết nối mạng". Then it should start the screen with an expired token and assert that the dialog closes as well.